PremiumContentInfoSheet is tied to a generic compose view binding rather than to its own layout, koo_premium_content_info_bottomsheet. The premium info bottom sheet should inflate from that dedicated layout, so the sheet's views come from the resource that belongs to it.

Right now onCreateView in PremiumContentInfoSheet calls ComposeViewBinding.inflate(inflater, container, false) and returns binding.root. That binding is generic, so the sheet never inflates koo_premium_content_info_bottomsheet, the layout meant for it. Elsewhere in the app we are moving toward inflating each screen's own layout through data binding, so this sheet should do the same. I'll call DataBindingUtil.inflate with R.layout.koo_premium_content_info_bottomsheet, keep container and attachToRoot = false as they are now, and add the androidx.databinding.DataBindingUtil import.

The binding field is autoCleared and typed as ComposeViewBinding, and its declaration probably needs a look. DataBindingUtil.inflate is generic, so the assignment only type-checks if the binding class generated for this layout fits that type. I also need to confirm the layout is wrapped in a layout tag, since DataBindingUtil returns null for a plain layout. That null would surface at once, at the assignment to binding, not later when binding.root is read. The code that sets up the Compose content with PremiumInfoBottomSheetContent, KooBottomSheetTheme and the view composition strategy has to find its ComposeView in the new layout. A test should show that the sheet opens, that binding.root is not null, and that the premium info content renders.